GridSelectableBinding imports StatementViewModel from the wrong package, and callers have no way to read back the model that was set on the binding. It should use the StatementViewModel the rest of the bindings now share and expose its current view model, so fragments and other code can reach it through the binding.

Right now GridSelectableBinding imports StatementViewModel from the onboarding package. It only declares the abstract setViewModel(StatementViewModel), and the class comment says the subclass stores whatever model is set. The sibling bindings, such as FieldBinding and GridSelectableBinding4, are moving to the g6 package for their view model types. Leaving this one on onboarding would make its signature disagree with the StatementViewModel that callers actually hold. Code that reads the model back through getViewModel() has nothing to call here either, because there is only a setter.

I'll switch the import to g6.StatementViewModel and add a plain getViewModel() that returns the viewModel field. I'm adding an accessor rather than making callers cast to the generated subclass, because that matches what the other bindings are getting. I still need to confirm that a viewModel field this getter can reach really exists in the class. I also need to check that the generated subclass's setViewModel writes to that same field and not to a differently named one like mViewModel. A test should set a model through setViewModel and assert that getViewModel returns the same instance.